After a forced-logout push ("账号在别处登录，被迫下线"), any later ordinary pass-through message, such as "您有一条新消息", makes the app show the logout dialog again. Each message should be judged on its own content. Ordinary messages should not keep re-triggering the forced-logout handling.

GeTuiReceiver keeps a static StringBuilder, messageBuffer, and its comment says it accumulates received pass-through messages. The receiver appends each payload to it and then checks for the logout text. When that text is found it sends the broadcast guarded by the LOGED permission. Because the buffer is static and never cleared, the logout text stays in it forever. Every later message, whatever it says, still matches the check and raises the broadcast and the dialog again. After the handling, the receiver starts MainActivity with NEW_TASK for every message.

The smallest fix is to reset the buffer with setLength(0) once the logout check has run, right before MainActivity is opened. Then each message is looked at on its own. I keep the field rather than turning it into a local, because other code may probably still read messageBuffer, and that needs a look. I also update the field comment so it says the buffer is cleared after processing. A test should deliver the logout message, count the dialogs shown, then deliver an ordinary message and assert the dialog count does not change.